Tapping a notification action button can open the wrong target. When several rows or slots have intents that differ only in their extras, they share one PendingIntent, and the newest extras overwrite the rest. Each button should launch with its own configured data.

Right now the notification click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when their request code matches and their intents compare equal, and extras are ignored in that comparison. So every slot whose intent differs only in extras resolves to a single PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with whatever slot was set up last, and every button ends up launching that last slot's data.

My fix is to give each slot a distinct request code. I derive it from (selectedlayout + idparam).hashCode(), so the value stays stable across rebuilds of the same row and slot, and FLAG_UPDATE_CURRENT still refreshes that slot's own extras. I could make the intents unique through a data URI or action instead, but the request code is the simplest change and leaves the intent that the target activity receives as it is. String hash collisions are possible but unlikely. It is probably worth checking whether other places build PendingIntents with code 0 in the same way. A test should set up two slots whose intents differ only in extras and assert that each click delivers its own extras.